Tapping a friend in the home screen's relative-friend list (for VIP users) or in the "our" friend list opens the old friend screen, which receives the whole serialized friend object. These entries should open the friend details screen instead, identified only by the friend's user id. That way the details screen shows the friend's own data rather than a copy taken from the list.

Right now the item click handler in HomeFragment first checks that SpfUtils.getInt("vip") equals 1. It then takes the FriendBean.DataBean at the tapped position, puts the entire bean into the intent under "user", and starts FriendActivity. OurFragment does the same for any friend whose user_id differs from the current user. Passing the whole bean ties the target screen to whatever the list happened to hold. The plan is to send only dataBean.getUser_id() under "user_id" and start FriendDetailsActivity, which probably loads the friend's data itself.

I'm keeping the surrounding logic as it is. Non-VIP users still get the VipNoticeDialog, and tapping your own entry in OurFragment still calls mListener.onFragmentInteraction(1). Both fragments need the same swap so the two entry points behave alike. The details activity has to read "user_id" and handle a null or empty value. A test should confirm that each click launches FriendDetailsActivity with the correct "user_id" extra and no "user" extra.